The ad URL tagging code asks the dispatcher whether a URL is "whitelisted" or "blacklisted" to decide between logging an ad click and logging an ad impression. Those names describe neither what the URLs are nor why they are treated differently. This makes the logic hard to follow. The checks should read as click-URL and tracking-URL checks, with behaviour unchanged.

Today, in both tagging paths, one dispatcher check leads to `logAdClick` and the other to `logAdImpression`. The first path substitutes `aisVariableName` with the aeid. The second runs when the URL lacks `fbs_aeid` and appends it as a parameter. The list-style names hide that the real distinction is click versus tracking. A reader has to infer from the validator call which kind of URL each check means. I switch the calls to `isClickUrl` and `isTrackingUrl` so the condition states its meaning next to the logging it triggers. Since no other code file changes here, I still need to confirm the dispatcher already exposes those methods with the same semantics as the old ones.

The branch order, the return values, `appendAppIds` and the `fbs_aeid` handling stay as they are. Only the predicate names change. A test should cover both paths. A click URL must log a click and come back with the aeid substituted or appended. A tracking URL must log an impression the same way. A URL matching both checks must still be handled as a click, since that check comes first.